Logging in and registering currently put the user's password into the request URL's query string, and those URLs end up in logs. Both flows should keep working exactly as they do now, but the password must no longer show up in any URL the app sends.

LoginActivity builds a loginInterface URL and RegisterActivity builds a registerInterface URL. Each appends the password, as `password` or `fpsw`, GBK URL-encoded next to the user name and citycode. Both then fire the request with `HttpRequest.GetReauestData`, so the secret sits in the URL that gets recorded.

I'll add a `PostReauestData` to HttpRequest. It builds the same task but uses `REQUEST_TYPE_POST` and carries a list of `NameValuePair`. Each activity then sends one `BasicNameValuePair` holding the password in the body, and its URL keeps only optiontype, the name and citycode. This is lighter than rewriting the whole request as a form. The body encoding is now up to `HttpClientService`, not the explicit GBK step, and non-ASCII passwords still need a look. The server side also has to read these fields from the POST body.

The tests should pin that a valid login and a valid registration still return 登录成功 and 注册成功, and that `EstateServer.requests` never contains the plaintext password.